SubFilterSelectionFunction is documented as a bound method reference to one SubFilterViewModel handler, chosen by kind. Yet it is typed as a plain lambda. It should carry proper function-reference identity, so it reports and behaves as the reference to that handler it claims to be.

Today SubFilterSelectionFunction extends kotlin.jvm.internal.Lambda and implements Function1. Its doc comment says it is a bound method reference to a SubFilterViewModel handler, with a kind selector: 0 beds, 1 baths, 2 property category, 3 commercial, 4 property type. Lambda carries only arity. It has no bound receiver, owner, name or signature, so the type does not match what the class stands for. Equality and reflection also differ from those of a real callable reference. The fix is to extend FunctionReferenceImpl and swap the import. Function1 stays as the interface, and the invoke dispatch by kind stays the same.

FunctionReferenceImpl's constructors take the arity, the receiver, the owner class, the name and the signature. So the existing constructor's super call probably has to pass the SubFilterViewModel instance, its class, and the handler name and signature that match the kind. That part still needs a look in the rest of the class. A test should check that each kind still calls the right handler with the ChipSelectorUiModel and returns Unit. It should also check that two instances bound to the same view model and kind are equal.